In RcConnector, the two flags that keep onRcConnected and onRcDisconnect to one report per connect() have names that mean the opposite of what they track. "rcDisconnected" is true once a connect has been reported, and "rcConnectedReported" really means a disconnect is owed. This misleads anyone reading or changing the logic. The names should say what the flags mean and match RcConnection's vocabulary.

RcConnector has two booleans. connect() clears both. Once every state is CONNECTED, if rcDisconnected is false the code sets rcConnectedReported to true, then posts onRcConnected and sets rcDisconnected to true. notifyRcDisconnectIfNeeded posts onRcDisconnect only while rcConnectedReported is true, then clears it. The logic is sound, but the names work against it. rcDisconnected reads as a link state when it actually means "connect callback already posted for this connect()". rcConnectedReported sounds like a record of the past when it really means "a disconnect report is owed". The doc comments already describe the real meaning, so the names are the problem.

I am renaming them connectNotified and disconnectPending, the same names RcConnection is moving to, so the two connectors read the same way. I considered inverting a flag so its name fits more naturally, but that would flip every condition and risk a behaviour change. A pure rename keeps the initial value true, the reset in connect(), and every branch exactly as they are. I will use the IDE rename and search the project for any other references. A test should pin that one connect() yields a single onRcConnected, that a disconnect before any connect report posts nothing, and that a second connect() re-arms both callbacks.